The instant car detail screen does not build or open. It relies on a dependency-injection component, a set of numbered click-listener classes, and an old price-estimation request type and view-model call, and these do not match what the project provides. I want the screen to open from its intent and show the car, its station and the price estimated for the chosen usage time. Share, the expandable price lines, changing the return station and the map directions buttons should each do something sensible, because the detail page is where a user decides whether to book.

Right now `initInjector` builds `DaggerInstantCarDetailComponent` with an `InstantCarDetailAppModule` to fill `viewModelFactory`, and only after that does it attach the observers. The view model is created lazily from that factory. `initUiListener` wires almost every control through listener objects that take a numeric kind:
- `ActivityActionListener` 27 for order now
- `DetailClickListener` 0 and 1 for share and the return station
- `CheckedChangeAction` 1 for the price checkbox
- `ActivityClickCallback` 16 for the pickup station
- `ActivityClickHandler` 26 and `ActivityClickAction` 18 for directions

The price request uses `estimation.PriceEstimationRequest`, with fields such as `productId` and `isUseDrive` and nullable delivery coordinates, and goes through `loadPriceEstimation`. The return location is hidden with `LocationUtils.hide`.

None of those references seem to resolve against what the project actually has. As far as I can tell the component class and the kind-switching listener classes are not in any file. The view model probably exposes `getPriceEstimation`, which takes `orderrequest.PriceEstimationRequest`. That type carries string fields: `carId`, `protectionId`, `deliveryService`, `reservationService`, `date`, `duration`, `latitude`, `longitude` and `voucherCode`. `SpacingItemDecoration` sits under the ui component package. Until these line up, the activity cannot compile.

I'll set `viewModelFactory` from a plain `instantCarDetailViewModelFactory(application)` rather than writing the Dagger graph. That keeps the existing ordering, where the factory is set before the first observer touches the lazy view model.

For the listeners, recreating classes that switch on magic numbers would hide what each button does. Short lambdas say it directly:
- Share sends a plain-text `ACTION_SEND` through a chooser.
- The checkbox toggles `rvPriceDetail` between visible and gone.
- The return station opens `StationPickerActivity` using the launcher intent, and does nothing when there is none.
- Directions open a `geo:` URI for the pickup or return station.

Order now pointed at an order confirmation that is not part of this build, and the pickup-change kind has no target here. I'll leave both unwired and say so in comments, so the gap stays visible for later. Hiding the return rows switches to the `hide` view extension.

The estimation request needs care in the conversion. Delivery and reservation become `"true"`/`"false"` strings. The reservation flag keeps the same rule: a reservation usage time and no delivery. Coordinates are sent only for delivery, and otherwise become empty strings instead of null. Promo and protection go as empty strings. The date format stays `dd-MM-yyyy HH:mm:ss`, and it still falls back to the on-screen start date when no start time is stored.

Other code calls into this activity, so I'll add a few public entry points:
- `initialPickupStation`, recorded from `detailParams.pickupStation` on first launch.
- `requestEstimation` and `refreshDurationViews`, which wrap the existing usage-time and estimation steps.
- A companion `updateRentalTimeState`.

The observers file needs `priceEstimation`, `priceDetailAdapter`, `detailParams`, `userRules`, `viewBinding` and `updateUsageTimeType` to be reachable. The binding must declare every view id used here, including `rvPriceDetail`, `tvPickupChangeStation` and `btnOrderNow`.

A Robolectric test should start the activity the way a user would. It grants fine and coarse location, enables location, and passes params with carId `IC-CAR-1`, duration `02:30` and a pickup coordinate. It then asserts:
- the car name settles to "Toyota Avanza 1.5 G";
- the pickup address detail shows the Sudirman station and its street;
- the price list reaches three items;
- the first estimation line is 112500.0.

That pins down injection, the new request shape and the observer wiring together.